Dynamic feed pages built on the shared base fragment can't be filtered by profession tag: no page knows which tag the user picked. Calling `requestData` on a base page also does nothing. Pages should keep the chosen tag (none by default) and load their data when asked.

Today `BaseDynamicFragment` holds only a main-looper handler and a set of empty hooks: `refreshPage`, `startRequestData` and `requestData` all do nothing. A caller that asks a page to load through `requestData` gets nothing unless the subclass overrides it. There is also nowhere to store the profession tag the feed should be filtered by. I'm putting a protected `tagId` on the base class and an `updateTagId` setter, so the parent screen can push the user's pick into every page the same way. The field defaults to 0, which means no tag has been chosen yet. I'm also making `requestData` delegate to `startRequestData` by default, so pages that always load work unchanged, and pages that should only load when empty override it. That fits the existing note that a page reloads only while empty.

`updateTagId` only stores the value and does not trigger a reload. Callers probably need to follow it with `requestData` or `refreshPage`, and the call sites still need a look. Subclasses still have to pass `tagId` into their requests. A test should check that `requestData` reaches `startRequestData` on a page that doesn't override it, and that `updateTagId` changes the stored tag.